The poster fragment uses unclear short calls (g, T_, aj_) for passing arguments, reading them back, and loading the QR error drawable. The fragment should use the standard Fragment methods for these, so the code reads plainly and is easy to maintain.

Right now the factory method hands its Bundle to the new fragment through fragment.g(args). In onCreateView-style setup the fragment reads the Bundle back with T_(), and showQrError loads view_error_qr through aj_().getDrawable. The names are unclear, but their roles fit the standard Fragment calls: g stores the arguments, T_ returns them, and aj_ gives back Resources. I switch them to setArguments, getArguments and getResources so the intent is obvious and the code no longer depends on those odd helper names. I keep behaviour identical. The same bundle keys are used, the null check on the bundle stays, and showQrError still only swaps the image without touching visibility.

The other poster fragments probably use the same helpers and need the same change, and I should check them. A test should create the fragment with a GoodsShareBean, a pics list and show=true, then confirm goodsShare and pics come back from the bundle. It should also check that showQrError sets the error drawable.